When the app sits in the background past the inactivity limit, the timeout that should close the screen and end the session runs off the main thread. That is wrong for lifecycle and finish work. The background timeout should reliably close the screen and log the user out.

In CommonActivity, a lifecycle observer starts Observable.timer(MAX_INACTIVITY_PERIOD, TimeUnit.MILLISECONDS) when the screen stops and disposes it when the screen starts again. The two-argument timer emits on RxJava's computation scheduler, so onTimeout runs on a background thread. onTimeout changes the lifecycle's observers and ends the screen. Lifecycle registries expect main-thread access, so that work can throw, be rejected, or race the UI. I pass AndroidSchedulers.mainThread() as the timer's scheduler. I prefer this to adding observeOn, because the delay itself then lives on the main looper, where Robolectric's idleMainLooper can advance it. The dispose-on-start path does not change. A comment records why the scheduler matters.

A test should stop all screens and idle the main looper for four minutes. The map must still be open and the user still logged in. After a fifth minute the map must be finishing and the user name cleared. That test needs stopped screens kept out of the usual teardown and destroyed at its end. It also probably needs the manifest's content providers created in setup.